The keypad's mode fields use names that don't say what they mean. The value currently called "keypadNone" actually marks the mode where the function bar is toggled, and when that mode is active the mode button changes and the clear button is hidden. A second path also compares the saved mode against a bare long literal. The names should describe the function-bar modes, and the saved-mode check should refer to a named shared value rather than a magic number, so readers can tell the checks are the same. Behaviour must not change.

In KeypadView, keypadMode starts out as keypadNone. When keypadMode equals keypadNone, the button setup changes the mode button's image for the symbol state and sets the clear button to View.GONE. The name suggests "no keypad" or "no mode", but what it really marks is the function-bar toggle mode. The companion field eventSpecial has the same problem. In another method, the same clear-button visibility rule tests savedMode against 4634733121445232331L written out as a literal. Nothing ties that literal to the field, so the two checks could drift apart without anyone noticing.

I'll rename the two fields to functionBarA and functionBarToggle and keep their exact numeric values. keypadMode will start from functionBarToggle, and both comparisons in the button setup will use it. For the savedMode check I'll use NFilter.FUNCTIONBAR_TOGGLE instead of the instance field, because that path already deals in values that are stored outside the view. I still need to confirm that NFilter defines FUNCTIONBAR_TOGGLE with exactly 4634733121445232331L. If it doesn't, I'll need to add it, or the hidden-clear-button behaviour will break on that path. I could also make the private fields point to the NFilter constants. That is worth doing only if the constants already exist, so I'll check that too.

This is a pure rename, so all behaviour should stay the same. A test should set the mode to the toggle value and check that the clear button is GONE on both paths. It should check the same thing when maxValue is 2 and the settings state is non-zero. In any other mode, the clear button should stay visible and have its click listener attached, unless maxValue is 2 and the settings state is non-zero.